The per-image duration picker in the slideshow preview reads its choices from an array named `scaleOptions` on `ActivityPreviewSlide`. The values are seconds per image, not scale factors, so the name misleads anyone working on the code. Rename it so the name says what it holds, with no change in behaviour.

`ActivityPreviewSlide` keeps a `Float[]` of 1 through 8 seconds under the name `scaleOptions`. `DurationAdapter` uses it in two ways. It takes each row's seconds value from `scaleOptions[position]`, and it returns `scaleOptions.length` as the item count. The class comment also names it. Nothing in the adapter treats these values as a scale. It formats them with one decimal place and checks the row whose value equals `secondsPerImage`. The old name is simply wrong for what the field does.

I'm renaming the field to `durationOptions`, which fits the adapter's name. I'll update the declaration in the activity, both reads in the adapter, and the doc comment together, or the build breaks. The field is package-private, so other classes in the same package may also use it, and I still need to search for those. The array contents stay the same, so the row count, the labels and which row is checked should all behave as before.